Across the app, the code compares against and passes bare numbers where the platform or the app already has a named value. Examples are the preferences mode 0, request code 0, key code 66, menu type 0 or 1, HTTP type 0 and a 0x00000000 colour. Comments have to explain what these numbers mean. The code should read by name, so that readers don't need those comments and the values can't drift apart.

In this activity, the saved settings are read and written with getSharedPreferences("prefs", 0). onActivityResult also checks requestCode == 0, and a comment explains that 0 is INSTRUCTIONS_CODE. The INSTRUCTIONS_CODE name probably already exists in this class and is used when the update screen is launched. Comparing against the literal means that if that code ever changes, the result handler silently stops updating firstRun and the next due date. I'll compare against INSTRUCTIONS_CODE directly and drop the part of the comment that only translated the number. I'll keep the note that resultCode is ignored, since that behaviour stays. For the mode I'll use MODE_PRIVATE. It equals 0, so it selects the same preferences file, and both the read and the write must use it.

The same cleanup goes through the other classes. KEYCODE_ENTER replaces 66. MENU_TYPE_CALL and MENU_TYPE_VISIT replace 0 and 1. R3HttpRequest.TYPE_GET replaces 0. Color.TRANSPARENT replaces 0x00000000, with its import. There is no behaviour change. A quick check is worthwhile: a first run still shows the update screen once, and returning from it clears firstRun no matter how the screen closed.